The GL helper class is hard to read and review because it passes raw numbers everywhere an OpenGL ES enum is meant: shader types, status queries, texture targets, filter and wrap modes, framebuffer targets, pixel formats, even the system-service name. One spot picks a texture unit through arithmetic on an unrelated constant, and another multiplies by a literal 1. Please make this code say what it means by using the named platform constants, so a reader can check each call at a glance. Rendering behaviour must stay exactly the same.

Right now many GL calls in this class take magic integers. `compileShader` is called with 35633 and 35632. `linkProgram`, `validateProgram` and the shader compile check query 35714, 35715 and 35713. `createTexture` and `createFramebuffer` use 3553, 10240–10243, 9729, 33071, 36160, 36064, 6408 and 5121. `supportsGles20` looks up the activity manager with the string "activity". None of this is wrong, but a reader has to know the GL enum table by heart to tell whether, say, the min and mag filters are set the right way round.

The worst case is the texture unit. `createTexture` calls `glActiveTexture(SHORT_VALUE + 33983)`, and a comment explains that SHORT_VALUE is 2, so the result is 33985. GL_TEXTURE0 is 33984, so 33985 is GL_TEXTURE1. The intent is clearly "use texture unit 1", but it is hidden behind an offset of 33983, which is not a real enum, and a constant whose name says nothing about textures. I will write `GLES20.GL_TEXTURE1` directly and drop the comment, because the code no longer needs it. I will not keep a computed form such as GL_TEXTURE0 plus an index. Nothing here varies the unit, and the literal constant reads best. SHORT_VALUE may still be used elsewhere in the class, so I need to check before deciding whether it stays.

For every other number I swap in the matching `GLES20` field, and the ACTIVITY_SERVICE constant from Context stands in for the "activity" string. I am checking each mapping exactly. 35633 and 35632 are the vertex and fragment shader types. 35713, 35714 and 35715 are compile, link and validate status. 3553 is GL_TEXTURE_2D. 10241 and 10240 are the min and mag filters, and 9729 is GL_LINEAR. 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. These are all compile-time constants, so the values passed at runtime stay the same.

In the program setup, the compile-status expression multiplies the two `compileShader` results with a stray `* 1` between them. That is a no-op, so I remove it. The comment above it still holds: the product is 0 if either shader fails. The log-building and the status checks against 1 or 0 stay as they are. This task does not touch them.

The camera helper gets the same treatment alongside this. Its facing check compares against 1, and that becomes the front-facing constant from `Camera.CameraInfo`. Its inline 4000000 upper bound on preview pixels becomes a named maximum, next to the existing MIN_PIXELS. I have to make sure that named maximum is defined with the same value, or the size filtering will quietly change. Beyond that, I should look for other places in the project that build GL calls from literals, but they can be cleaned up separately.

Since this is meant to change nothing, a test should pin down exactly that. On a device or emulator with a GL context, I would check three things. After `createTexture`, the active texture unit should be GL_TEXTURE1, and the bound 2D texture should report linear filtering and clamp-to-edge wrapping. `createFramebuffer` should still give a complete framebuffer with the texture attached at color attachment 0. A shader pair with a deliberate error should still make the compile step produce 0. The front-camera lookup and preview-size selection should return the same results as before on a known camera configuration.